The poetry page's type tab asks the server for a content list with a null argument, both when it first opens and when it refreshes or reloads. That is not the list of poetry types, so the tab cannot show types and sub-types. It should load the full set of poetry types, each with its sub-types, every time.

Right now `TypePoetryFragment.initView` calls `getMvpPresenter().getContentList(null)` in two places: on first load and in the refresh listener, which `loadingLayout`'s reload also reaches through `autoRefresh`. `getContentList` with a null argument is probably meant for a filtered content request, not a type catalogue. So the tab's `typeAdapter` is fed the wrong data.

I'll give `TypePoetrysPresenter` a `getPoetryTypeList()` that calls the API's `poetryTypeList()` and reports success or failure to the view with `getPoetryTypeListSuccess` and `getPoetryTypeListFailure`. Then both call sites in the fragment switch to it, so first load and refresh stay the same request. The view interface and the fragment still need those two callbacks, which fill the adapter or show the error state. That needs a look. A test against the stub server should open the type tab and check that the types and sub-types appear, and that a reload after a failure fetches them again.